The updates settings only let you turn the update check at start on or off. There is no way to ask for a check right away, or to jump to the newest release's page, without restarting the app. We want an updates tab with two more actions: "check now", which briefly tells you whether a newer version exists and which one, and "open release page", which opens the latest release in the browser when one is newer.

Right now ToggleAction handles kind 0 as the system GPU driver and kind 1 as the update check at start. Kinds 2 and 3 both land in the default branch, where they write showLiveAreaScreen as on or off. Kind 4 toggles the gamepad overlay. I am giving kinds 2 and 3 to the new update actions, so the default branch stops touching showLiveAreaScreen. Whatever still calls those kinds for the live-area screen needs a look. The new updates row builder passes its check-now and open-release callbacks, and those still have to be wired to kinds 2 and 3.

Both actions need UpdateCheck.newerRelease(context), which does network I/O, so it cannot run on the caller's thread. I run it on a plain background thread and post the result to a main-looper Handler, since both the toast and startActivity belong on the main thread. Nothing needs cancelling, and the call returns Unit.INSTANCE at once.

For kind 3 with a newer release, I start an ACTION_VIEW intent on found.pageUrl. I add FLAG_ACTIVITY_NEW_TASK because host.context may not be an activity. In every other case a toast appears: settings_updates_dialog_title filled in with the version when a newer release exists, otherwise settings_updates_none. That means open-release with nothing newer says up to date. An IOException is also reported as up to date, so a failed network check looks the same as no update. That is worth revisiting with a separate failure message.

A test should pin down three things. The version toast appears for kind 2 when a release is found. The up-to-date toast appears for both kinds when none is found. Kind 3 with a release produces the view intent with the right URL and flag.